If a user taps sign in (or sign up) and then leaves the screen before the server replies, a failed or error reply can crash the app. The login fragment's response handlers look up the "OK" and network-alert strings through the fragment, which no longer has a context once it is detached. The error dialog should still show the right text in this case, for example the network alert when the request fails, with no crash. The sign-up screen has the same problem.

In the login fragment, the network callbacks fill the alert dialog with `getString(R.string.ok)` and `getString(R.string.network_alert)`. Five paths do this: the result-message branch, the two `msg` branches, and both failure handlers. `getString` here is the fragment's own method, so it needs the fragment to still be attached. If the user presses back while the request is still in flight, the reply arrives after the fragment is detached and the lookup throws. The `alertDialog` itself is a separate object and can still be shown; only the string lookup is the problem.

The fix I want is to get these strings from an application-level source instead of the fragment. `CommonCode.getString` fits that, and I expect it resolves against the app context, though I should confirm it doesn't route back through an activity. I could guard each callback with `isAdded()` and skip the dialog. That would hide the failure message from the user, and the test expects the network alert to appear. Caching the strings when the view is created would also work, but it spreads more state across the class than a one-for-one call swap. The `msg` and `result_msg` texts come from the response, so they need no change.

The sign-up fragment has the same pattern in its result-message branch and its failure handler, so it gets the same swap. Any other fragments in this family that build dialogs from late callbacks probably need a look too.

For tests, both the sign-up and sign-in cases should stub the endpoint to fail and press back before the reply arrives. Each test should then check that the dialog text equals the network alert string, which pins down that nothing crashes and the right message still appears.